On the find-login-password confirm screen, every tap of the "get SMS code" button registers another SMS content observer, and none is removed when the screen closes. Repeated requests pile up duplicate observers, and they outlive the activity. Exactly one observer should be active while the screen exists, and none after it is destroyed.

Right now the btn_getMsg branch in onClick calls registerContentObserver on "content://sms/" with smsObserver each time it runs. This happens before the canGetMsg check, so even a blocked request still registers. onDestroy cancels msgTask but never unregisters smsObserver. The activity stays referenced through the resolver, and each extra registration probably makes every incoming SMS trigger the observer several times.

I could add a "registered" flag, or move the registration into onCreate. The smallest fix is to unregister smsObserver just before registering it in onClick, so the listener still only exists once the user has asked for a code. I believe unregistering an observer that isn't registered is harmless, but I should check that on the target API levels. In onDestroy I unregister behind a null check on smsObserver. The test should tap btn_getMsg a second time, assert the shadow resolver holds exactly one observer for the SMS URI, then drive the controller through pause, stop and destroy and assert none remain.